The adapter append methods (addItemSingle, addItem) in ReportsAdapter and its sibling adapters name their parameter listAny. That name is misleading: one takes a single item, the other a typed list. The parameters should say what they hold, so the adapters read clearly and consistently. Behaviour must not change.

In ReportsAdapter, addItemSingle takes one ReportData, appends it to arrayList, and calls notifyItemInserted with arrayList.size - 1. addItem loops over a List<ReportData> and calls addItemSingle for each, so n items give n insert notifications. An empty list gives none. Both parameters are called listAny, although one is a single typed item and neither is "any". I am renaming them to item and items. The same pattern runs through the other adapters, so I am applying the same names there for consistency. Two of them keep an inner lambda named item, which is fine because it does not clash with the outer items.

This is a rename of the parameters only. Parameter names matter to Kotlin callers who pass named arguments. So I still need to search for call sites that write listAny =, and any found will have to be updated. Calls that pass arguments by position are unaffected. Behaviour stays the same, so the existing tests should simply still pass. Still worth pinning: an appended item is reported at the last index, and addItem sends one notification per element.